The timer item's beep call carries a redundant cast of the note-block hat sound to SoundEvent, plus an import that exists only for that cast. Remove this noise so the file reads cleanly and matches the cleanup being done across the mod, with the beep behaving exactly as before.

While the player has the TIMERR effect, TemporizadorItem plays a sound every 20 game ticks, once per second. It passes SoundEvents.NOTE_BLOCK_HAT.value() with an explicit (SoundEvent) cast. The value() call on the holder already returns a SoundEvent, so the cast does nothing, and the net.minecraft.sounds.SoundEvent import is there only to support it. I'll drop the cast and the import. Source, position, volume 1.0f and pitch 0.6f stay as they are, so the sound is unchanged. I'll also check that no other line in this file still uses SoundEvent before deleting the import, since removing it would otherwise break compilation.

This goes with similar tidying elsewhere in the mod: an ItemLike cast and its import, empty constructors, extra parentheses around boolean arguments, and fully qualified MobEffects names. Nothing about behaviour changes, so no new test is needed. A clean build and one in-game check should do: the beep should still sound every second while the effect is active.